The letter tray's busy state is being redefined: it now means a word has been committed and its butterfly is still in flight. The game still drives the tray through the old busy toggle in every path that clears or submits the tray: clear, undo (button and 'u' key), new tiles, releaseInput, a rejected word and an accepted word. These need to follow the new meaning. Other game pieces also need a way to take points off the score, the way the new-letters button does. And stopping the game should run the base task's own shutdown before this game's cleanup.

Today the game flips the tray's state with `setBusy(true/false)`. The call sites are clear, both undo paths, new tiles, `releaseInput`, the rejected-word branch in the submit routine, and the accepted-word branch. In the accepted branch the tray is set busy just before `checkWordSubmit`. The comment there says `checkWordSubmit` counts a busy tray as one active helper. Busy really means a word has been committed and its butterfly is flying, so I want the tray's entry point to say that. It becomes `submitWord(boolean)`: true when a valid word is committed, false on every reset path.

I could keep `setBusy` as an alias on the tray and leave this file alone. But then two names would describe the same state, and the one that says "busy" doesn't tell a reader why `checkWordSubmit` counts the tray as a helper. So I move every call over and update the comment in the accepted branch to name the butterfly in flight. The order stays the same: the tray is committed first, then `checkWordSubmit` runs, so the helper count still sees it.

The reset calls have edge cases I keep as they are. In both undo paths the tray is cleared only when `board.undoMove()` returns true, so a failed undo leaves it alone. The clear paths still return early before touching the tray in their guard cases. A word rejected by both `wordList` and `wordList2` passes false before the buzz sound. `releaseInput` remains a plain reset with false.

Two more needs fit here. Some other piece (probably a wild or helper element elsewhere) has to deduct points the way the newletters button does. I add a small public method on the game that calls `addGameScore` with the negated amount. That keeps score changes going through the existing path rather than letting callers reach into the score directly. Second, `stop()` never calls the parent. I add `super.stop()` as its first step, so the base ScriptedTask shutdown runs before this game unregisters the combiner and releases the tray and sprites. I still need to confirm that the parent's stop doesn't depend on those resources still being registered. The tray class has to change with this to expose `submitWord`, and any other callers of `setBusy` elsewhere need the same move.

A test should check four things. After a valid word is submitted, the tray reports busy and `checkWordSubmit` counts exactly one helper for it. After clear, a successful undo, new tiles, `releaseInput`, or a rejected word, the tray is not busy, and a failed undo leaves it unchanged. Charging n points lowers the score by exactly n. Stopping the game invokes the base stop and still unregisters the combiner.